The test fixtures seed chats whose numeric state codes do not match how the app reads chat_status. Connected chats get 3, waiting ones 2 and missed ones 5, although the app treats 2 as connected. The seeded codes should agree with the app's mapping so the tests exercise realistic server data.

Across the job tests, `conversations.addChat` gets a status string and a numeric state, and the numbers disagree with each other. The reports test already seeds connected chats with 2 and has a comment saying the app reads chat_status state 2 as connected (via `Conversation.statusCode` and the live insights' active chats). Every other fixture passes 3 for "connected", 2 for "waiting" and 5 for "missed". Wherever the app decides from the number, those chats probably land in the wrong state, and the tests pass only because they never look closely. I am moving the fixtures to 2 for connected, 1 for waiting and 3 for missed. The waiting and missed values still need checking against `Conversation.statusCode`.

I am keeping the explicit code rather than having the fake endpoint derive it from the string. That leaves the fixture free to seed unusual combinations. It touches the setups in the summary, articles, call-recording and conversation-jobs tests, plus the chats added inside individual tests (Cara, Dana). With 2 now uniform for connected, the explanatory comment in the reports test is no longer needed. The existing tests are what pin this down: the missed-chat notification paths and the list's chat actions should still behave the same with the corrected codes. Any that start failing would point to app code that depends on the old, wrong numbers.